The sync executors and the sync manager take their task-running dependency as a `Clock`, but it is really used to run work: futures are chained on it. The type should say it is an executor, so callers pass the right thing. This also makes the code clearer.

In PeopleDataSyncExecutor the `executor` field and its constructor parameter are typed as `Clock`. Elsewhere the same value is passed as the executor argument to `FutureChains.chain`, for example `shardSyncManager.clock` in SyncSession. So the declared type is misleading, and it invites someone to pass a time source where an executor is expected. Retyping it to `java.util.concurrent.Executor` fixes the contract. I prefer that to introducing another project wrapper, because that is what the chaining helpers conceptually consume.

This can't be done in one file. Every type that stores or forwards this value must move together: SyncEngine2, SmartViewController, ShardSyncManager's `clock` field, DocumentsDataSyncExecutor, and the provider cast in MultiFunction. Some genuine time sources, such as SyncSession's `clock`, switch to a clock type (`MillisClock`). I need to check each usage to tell executors apart from real clocks. A test should pin down that sync continuations actually run on the injected executor.